The withdrawal screen builds its request through a class named `y` with a method `a`, both from an unclear package. That makes the code hard to read and maintain. It should use the HTTP client library's named request-parameter type, as the other screens should too.

Right now GetCashActivity imports com.a.a.a.y and fills an instance of it through calls to a(...). The keys are token, phone, amount and paymentId, and the payment type goes in as a string. It then hands the object to ApiClient.post together with the withdraw-apply URL and a GetCashHandler. Nothing in the name tells a reader what this object is, so I want the loopj RequestParams type and its put method instead. I am keeping the change mechanical. The keys, the values, the String.valueOf conversion, the endpoint and the handler all stay the same, so only the type and method names change.

ApiClient.post probably has to accept RequestParams, so its signature still needs a look. The same swap has to happen in every other activity that builds parameters this way. FeedbackActivity uses the fully qualified name, so it needs a new import as well. A test should confirm that the withdraw request still sends the same four fields to the same endpoint.